When posting a reservation fails with an HTTP error that the app can recover from, the retry's outcome is thrown away and the user still sees an error. A successful retry should reach the user as a success, with no error reported afterwards.

In the HttpException branch, `handleApiErrors(e)` returns a pair. When its first value is true, the code calls `repository.reserve(requestBody)` and ignores the result. It then falls through and emits `Resource.ErrorWithCode(errorsHandledResult.second, 2)` anyway. So a recovered request can go out twice, yet the collector only ever gets the error. Emitting the stray `reserve` result by hand inside the catch would duplicate the success-emitting logic of the try block and would need its own exception handling. Instead I call `run(collector)` again and return right away. The retry then goes through the same path: it emits `Success` on success and is handled normally if it fails again. Whatever `run` emits before the request will probably be emitted a second time, so that needs a look. When the first value is false, the error with code 2 still follows.

Because the retry re-enters the same catch, I need to check whether `handleApiErrors` can return true repeatedly for the same failure. That would make the flow loop. I'll update the comment to describe the new behaviour. A test should make the first post throw an HttpException with `handleApiErrors` returning true, and make the second post succeed. It should assert that exactly one `Success` arrives and no `ErrorWithCode`. A second test should check that a false result still yields `ErrorWithCode` with code 2.